Several activities contain statements that do nothing: a call to sharedPreferences.edit() whose editor is thrown away, and a senderIdManageModel constructed and never used. They clutter the code and mislead readers into thinking preferences are being written or a model is set up. Remove the dead statements without changing behaviour.

In senderIdManage's setup, the code fetches the "Info" preferences, calls sharedPreferences.edit() and discards the Editor, then reads username and apiPassword with the literal "null" as fallback. Nothing is ever put or committed, so that call has no visible effect. Further down, in the else branch before the LinearLayoutManager is configured, new senderIdManageModel() is created and dropped. Its constructor probably has no side effects worth keeping, but I still need to check it before deleting the line, since a constructor that registers something would make this more than dead code. The same discarded edit() call sits in updateInfoActivity, and TextToVoice has an Objects.requireNonNull on a value getSharedPreferences returns. Removing that call also makes its Objects import unused. I am only deleting, not restructuring, and I leave the "null" fallback alone. A test should confirm that the stored credentials are still read as before and that the recycler view still gets its vertical layout manager.